The summary text that ETLInputs produces throws a NullPointerException when no external identifier property URI has been set. The summary should still print in that case, so users can see the inputs of a run that has no external ID property configured.

The method builds a summary with a StringBuilder. It appends the map and log directory paths, the workflow state and the external identifier property, and it calls getAbsolutePath() on the two directories and toString() on the other two values. A comment states the precondition: promoteParameter and externalIDProperty must be non-null, or toString throws. For externalIDProperty that is too strict. It is probably optional, and the summary exists to describe the inputs, so it should not fail just because one of them is absent. My fix is to pass externalIDProperty straight to append(Object), which writes "null" when the value is missing. I prefer that to a separate null branch because it keeps the line as simple as its neighbours.

promoteParameter keeps its toString() call, so the comment should now mention only promoteParameter. The directory lines still dereference mapDirectory and logDirectory, but that is outside this fix. A test should build inputs with a null external ID property and check that the summary contains "External identifier property URI: null" and does not throw.